The header-with-overflow adapter in app.card.data, and several sibling adapters, are written against identifiers whose meaning is unclear: a_2, c_2.a, s_2, reader.g0, writer.b0, w_2.e, w_2.i and adapterContext.f(). Nobody can tell from reading it that these are the Apollo adapter, string adapter, name selection and type-condition check. That makes the typename-then-fragments logic hard to review or change. I want these adapters expressed in the Apollo Kotlin runtime's own names, with parsing and serialization behaving exactly as they do today.

Today HeaderWithOverflowAdapter.fromJson loops on reader.g0(RESPONSE_NAMES) == 0 and reads __typename with c_2.a.fromJson. If no __typename was read, it throws IllegalStateException("__typename was not found"). It then takes customScalarAdapters.a as the adapter context. It runs two independent checks of the form w_2.e(w_2.i("SimpleHeaderData"), adapterContext.f(), typeName, adapterContext, null), and likewise for "OverflowHeaderData". For each match it rewinds and reads that fragment, so both fragments, one, or neither can end up filled. toJson writes the name with writer.b0("__typename") and the value with c_2.a.toJson. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

I map each name onto the Apollo API: a_2 to Adapter, s_2 to CustomScalarAdapters, d and e to JsonReader and JsonWriter, c_2.a to StringAdapter, g0 to selectName, and b0 to name. The customScalarAdapters.a field becomes adapterContext, and f() becomes variables(). The w_2.e/w_2.i pair becomes possibleTypes(...).evaluate(...) with the same arguments in the same order. I could rename every type in the signatures as well. Instead I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class declaration and method signatures in the rest of this file stay textually the same, and the edit stays small. The callflow adapters keep a_2 and s_2 aliases for the same reason, while SimpleHeaderDataAdapter switches to the full names. Either works, as long as each file compiles against the library.

The edge cases are the ones the comments already describe. A response without __typename must still throw with the same message. Each fragment read must still be preceded by reader.rewind(), because the typename loop and any earlier fragment read have moved the reader on. The two type-condition checks must stay separate, not become an if/else. After the import swap, the app.mapping.w_2 and i2/e2 imports must no longer be referenced anywhere in this file. SimpleHeaderDataAdapter, CallFlowResultAdapter and FlowInputsAdapter get the same translation, and other adapters probably need it too. I still need to check the remaining code for leftover uses of the old names.

A test should pin down a few things. A SimpleHeaderData typename fills only simpleHeaderData. An OverflowHeaderData typename fills only the overflow header. A typename that satisfies neither condition leaves both null. A missing __typename throws IllegalStateException with "__typename was not found". toJson writes __typename first, followed by the fields of whichever fragments are present.